The applet wires its grid canvas, popup menu items and toolbar buttons to listener classes named only by a running number, such as GridDrawAppletClosure8 or GridDrawAppletClosure25. From those names nobody can tell which control a listener serves or which event it forwards, so following a click from the UI to its handler means opening each numbered class in turn. Please give these listeners names that say which component and which kind of event they handle, with no change in how any control behaves.

Right now the grid setup registers four listeners on this.grid: a mouse listener, a mouse motion listener, a second mouse listener and a key listener, created as GridDrawAppletClosure3 to GridDrawAppletClosure6. The popup and toolbar builder does the same for the resize items (miMul2, miMul3, miMul5, miDiv2, miDiv3, miDiv5), the rotate items (miR30 to miR180, rotateCW, rotateCCW), the load-image items including the one created per entry in this.images, miLocalFile, miNoImage, miHPDelete, miAxisSet, and the buttons butClear, butLoad, butSave, butPrint, butBitmap, butAxisTool, butCalculator, butNotepad, butValTable and butZari. Each gets a numbered closure class built with the applet as its only argument.

These classes are thin: each extends MouseAdapter, keeps the applet reference and overrides one callback to call a matching method on GridDrawApplet. Most forward mousePressed, for example to miMul2MousePressed or butSaveMousePressed, but butClear forwards mouseClicked to butClearMouseClicked. That difference is invisible behind a number, and it is the sort of detail a reader needs. So I am naming each class after its component plus "MouseAdapter", such as MiDiv3MouseAdapter or ButPrintMouseAdapter, and adding a short doc comment saying which callback goes to which applet method.

The grid needs more care because it has two separate mouse listeners. A single name like "grid mouse adapter" would not tell them apart, so I name them by role: GridCanvasEnterExitAdapter for the first, GridPressReleaseAdapter for the second, GridMouseMotionAdapter for the motion listener and GridCanvasKeyAdapter for the key listener. I still need to check the bodies of the old closures 3 and 5 so these names match the callbacks they really override. The load-image loop gives every generated item its own instance of the same class, PopLoadImageItemMouseAdapter, and that stays correct after the rename.

Anonymous inner classes are an option, and the code near butAxisTool already uses some. But that would move all this forwarding back into the long builder method and would be a bigger, riskier edit. Keeping one small top-level class per listener, with the same constructor argument and the same forwarding call, means each registration site changes only the class name. The handler methods on the applet already have to be reachable from outside the class for the old closures to call them, so their visibility does not need to change.

Around this file, each old numbered class used here gets a replacement source file with the new name, and the old ones are deleted. Before deleting, I should search for any other reference to those names. Numbers 30 to 41, 43 to 54, 58 and 59 are not touched at these registration sites. They probably belong to other controls and need a look to decide whether they get the same treatment now or later. Comments naming the old classes should be updated too.

Since the goal is no change in behaviour, the main checks are that everything compiles and that each control still triggers the same applet method on the same event. A useful test would build the applet, find the listeners on a few components, and confirm their types and targets. In particular it should pin that butClear reacts to a click and not a press, that the grid keeps both of its mouse listeners in the same order, and that every generated load-image item still has its listener.